The sprite-loading code in Fixity, and the same pattern in Floater, keeps the absolute icon number in a local called `lstyle`. The name suggests a line style, not an icon. That misleads anyone reading how sprite keys like "r<n>_0" are built or how roles share loaded sprites by icon. The wanted outcome is a local name that plainly says it holds the icon ID, with no change in behaviour. Other role classes have similar vague locals (`is`, `boo`, `isByAttack`) that deserve clearer names in the same pass.

In `Fixity.loadSprite`, the code copies `icon` into a local and negates it when it is below zero, so the local always holds the absolute icon number. That value is used for three things. It is passed to `Static.GetSameIconRole` to reuse another role's `spriteHashtable`. It forms the file prefix handed to `Sprite.LoadSprite`. It builds the keys "r<n>_0", "_2", "_4" and "_6" that fill the first eight slots of the twelve-slot `sprites` array, with each key used twice. The local is named `lstyle`, which says nothing about icons. Floater does the same thing with the same name.

I'm renaming the local to `iconID` in both places and leaving everything else alone. That covers the negation, the lookup, the string concatenation and the order in which the array slots are filled. I could also pull the sign flip into a shared helper, since Floater repeats it, but that is a structural change. It would mean checking whether other subclasses depend on `icon` staying signed, so I'm keeping this to naming only. I'm also renaming vague locals in the other role classes. In GunTurret and RoadBlock the result of `super.startByAttack` becomes `isHit`. In ADC_Hunter, `boo` becomes `result` in `isNearToPos` and `Shoot`.

Because these are pure renames, the main risk is missing a use or shadowing a field. I need to check that no field or parameter called `iconID` exists in Role or in these subclasses that the new local would hide. A regression test should load a Fixity with a negative icon and check two things. The hashtable lookups should resolve the same "r<n>_k" keys as for the matching positive icon. The first eight sprite slots should hold the same objects as before.